Star entries whose text contains XML entities, such as "Tom &amp; Jerry" or "a&lt;b", come out truncated. Only the last fragment survives, so names and info text appear wrong on screen. Each field should hold its full decoded text, and a regression test should pin this down.

StarContentHandler.characters assigns a fresh String to top, name, title, info or img on every call, depending on the current tagName. SAX parsers may split an element's text across several characters callbacks, and they commonly do so around entity references. So "Tom &amp; Jerry" probably arrives as "Tom ", "&", " Jerry", and only " Jerry" survives until the end tag copies the field into the map. The fix is to append in characters instead of assign. That means the fields have to start empty, and I reset all five to "" in startElement when a new star begins. Otherwise text would carry over from the previous star, or a null would get concatenated into the value.

I'm not switching to a StringBuilder. Plain concatenation keeps the handler's shape and is cheap for fields this short. The test parses a small XML string through a namespace-aware SAXParserFactory. It asserts that star 10001 has name "Tom & Jerry" and info "a<b", which pins both the amp and lt entity cases.